Parts of ActionFunction still go through terse names that say nothing about what they mean. These include the snap picker's offset accessor `g()` and its animation field `i`, the recomposer state values on `vs3`, and the `ku` and `aw1` types on the layer node's `M` and `N` fields. Other files have already moved to the descriptive Compose names. This file should now read the same way, so its layer and recomposer logic can be followed without guessing, and its behaviour should stay exactly as it is.

Right now case 1 sets the layer from `state.g()` and reads a float from `state.i.d()`. That float feeds the `dn0.G(1.02f, 0.35f, …)` scale, and `layer.b` gets 1 minus it. I'm renaming these to `getCurrentOffset()` and `flingAnim.getValue()`, which probably means renaming the members on SnapPickerState in the same pass. In the recomposer shutdown path, `u.l(null, …)` receives `vs3.ShutDown` when there is no runner job and `vs3.ShuttingDown` otherwise. I'll point these at `androidx.compose.runtime.Recomposer.State` and leave the branching as it is. In the layer-node copy, `layerNode.M` becomes a `ColorFilter`. For `layerNode.N` I'll use plain `Object` instead of guessing a type. It only flows into `layer.y` after the `mt1.X` comparison, so a weaker static type costs nothing here.

This is a rename only. The dirty bits 262144 and 1048576 and the `mt1.X` equality checks stay as they are. I still need to confirm that `layer.C` accepts a ColorFilter and that `layer.y` can hold an Object; if `y` is typed, the field declaration needs the same change. I'll use fully qualified names in the code instead of adding imports, to avoid clashing with similarly named local classes. A test should pin down that the layer's scale and alpha come out the same for a given animation value, and that the recomposer reaches ShutDown or ShuttingDown along the same branches as before.